The school-details screen calls its support, Firebase, Volley, Gson and ButterKnife dependencies through short, unclear names such as `c_2`, `h_2`, `f_2`, `a.a().b(false)`, `ButterKnife.a` and an overridden `s()`. None of these reads as part of those libraries' documented APIs. The screen is therefore hard to review, and it probably does not build against the published libraries. Every call should use the libraries' public names, and behaviour should stay the same: login details load, headers are sent, and logout turns off push registration.

Right now `SaSchoolDetailsView` extends `android.support.v7.app.c_2`. It binds views with `ButterKnife.a(this)`, builds its requests as `new h_2(1, url, json, listener, errorListener)`, and parses with `new f_2().i(json, SchoolProfile2.class)`. On logout it calls `a.a().b(false)` and then `FirebaseInstanceId.c().a()` on a background thread. Each request also overrides a method named `s()` to supply headers. From the call shapes I can tell what each one means: an activity base class, a Volley JSON object request, a Gson parse, a Firebase auto-init toggle, and an instance-ID delete. The names themselves don't say any of that, and none of them matches anything I'd find in those libraries' published APIs.

The real problem is the mismatch with the public APIs. It hides intent, and it probably breaks the build against the released artifacts. The header override worries me most. Volley reads request headers through `getHeaders()`. If `s()` is not that method, either `@Override` refuses to compile, or the headers are never picked up. So the fix is to name everything by its public identity:
- `AppCompatActivity` as the base class
- `ButterKnife.bind`
- `JsonObjectRequest` with `getHeaders()`
- `new Gson().fromJson`
- `FirebaseMessaging.getInstance().setAutoInitEnabled(false)`
- `FirebaseInstanceId.getInstance().deleteInstanceId()`

I also need to fix the imports. `com.google.firebase.messaging.a`, `d.a.a.u.h_2` and `d.c.c.f_2` become the matching public classes.

I could add thin wrappers or helpers around these calls instead. I'm not going to. The code already follows a clear pattern: each activity builds its own request inline with an anonymous subclass that overrides the header method. Adding a layer now would mix a refactor into what should be a pure renaming. The logout request keeps its inline header map, and the details request keeps calling `AppUtils.getJsonHeaders()`. The existing comment points out that difference, so I'll leave both as they are.

Some details have to stay exactly as they are. The method argument stays the literal `1`. In Volley that is POST, and I won't swap in a constant here so the change stays a pure rename. `deleteInstanceId()` throws `IOException`, which fits the existing catch that only logs. The thread is still fire-and-forget, so logout doesn't wait for it. The Gson parse still runs only when the result array has at least one element, so `organization` stays null otherwise. If the activity starts without extras, the code stays null and the details request still goes out without SCHOOLCode, as the comment describes. I'm renaming calls, not changing control flow, and the click handlers keep their public names because the view binder calls them by name.

This file isn't the only one. `HomeScreenView`, `PsGalleryView`, `SaNoCashPolicyAgreementView` and probably more activities use the same unclear names:
- `i0` for the item animator
- `f_2.b` and `f_2.c_2` for the Google API client callbacks
- the Picasso and RxJava types

They need the same treatment in the same pass, or the project won't build consistently. I still need to check which other files extend `c_2` or build `h_2` requests.

For verification, the first bar is a clean build against the real library versions, with `@Override` on `getHeaders()` accepted. Beyond that, a test should check three things. First, the details request is a POST to `schoolDetailsByScode2Url` and carries the `AppUtils.getJsonHeaders()` headers. Second, the logout request carries the `Content-Type` header `application/json; charset=utf-8`. Third, a sample result array deserializes into a populated `SchoolProfile2`. A logout test should confirm that auto-init is turned off and that an `IOException` from the delete call is logged, not thrown.